The MD5 helper `digest` in NativeBridge names its input parameter `md5`. That reads as though the caller passes in a hash and not the plain text to be hashed, which misleads anyone reading or calling it. The parameter name should say it is the source text. Behaviour must stay exactly as it is.

Right now `digest(String md5)` gets an MD5 `MessageDigest`, hashes `md5.getBytes()` using the platform default charset, and builds lowercase hex from the bytes with masking and zero padding. On a null input or a missing algorithm it returns "". The logic is fine. The only trouble is the parameter name `md5`, which suggests a hash goes in, when it is really arbitrary text going out as a hash. It also sits awkwardly next to the local `md5Instance` and the `md5s` byte array. Renaming it to `text` makes the Javadoc's "input" match what the code says.

This is a pure rename inside the method. Callers pass the argument by position, so nothing else needs to change. I'm keeping the default-charset `getBytes()` and the catch-all empty-string fallback as they are, because switching to an explicit charset could change existing hashes for non-ASCII input. Tests should still show that known strings give the expected 32-character lowercase hex, and that a null input returns "".